After the likes list reloads, the likes screen calls an unclear method, `d()`, on the RecyclerView adapter instead of the standard refresh call. Whether the visible list actually updates is uncertain. The list should reliably redraw with the fetched likes, and it should still warn when it is empty.

In mode 0, LikesRefreshTask gets the adapter from `activity.recyclerView` and calls `d()` on it. Then, if `activity.likes` is empty, it shows a "暂无内容" toast. Any other mode shows "加载失败". The name `d()` is unclear, and it is not part of RecyclerView.Adapter's public API. The task only holds a plain `getAdapter()` reference, so the call should be the standard `notifyDataSetChanged()`. That matches what OrderRefreshTask does with `orderAdapter` after refilling its list. I am not switching to finer-grained notifications, because the whole likes list is replaced and no diff is available. The toast logic and the failure branch stay as they are.

I still need to check that `getAdapter()` is non-null by the time the task runs, and that the task is posted to the main thread. A test should fill `likes`, run mode 0, and confirm the adapter is notified and no toast appears. With an empty list it should show the "暂无内容" toast, and a non-zero mode should show "加载失败".